Rotating the device or returning to the app while the investigator dialog is open in the control panel crashes the app. The system cannot rebuild the dialog after a configuration change or process restore. It should instead close quietly, because the game it belonged to is gone.

InvestigatorFragment is a DialogFragment, and its only constructor takes the ActivityControlPanel, a permission value and the list of ItemListDowr entries. When the system recreates a showing fragment after a rotation or restore, it needs a public no-argument constructor. There isn't one here, so instantiation fails and the app crashes. Saving the activity reference and the item list into arguments would not help much. The activity object belongs to the old screen, and the list of items is not something I want to push through a Bundle just to reopen a dialog for a game that no longer exists.

So I'm adding an empty public constructor. In onCreateView I check whether activity is null, and if so I dismiss and return null before inflating anything. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone. A second test should confirm that the normal three-argument path still inflates and fills the list as before.